The follower screen's names for its two lists mislead anyone reading or changing it. The list read from the paired files (types 20 to 23) holds the new, unread followers, shown first and exported first. Yet the code and comments call it "previous", and call the main cache list "current". That is backwards from what a user sees, and the export comment has to add "(new)" to explain it. Maintainers want the fields, locals and comments to say "new/unread" and "old", so the code reads the way the screen behaves. Behaviour must not change at all.

Outside viewMode 4, readArguments reads two lists. One comes from the cache file for fileType and goes into currentFollowers. The other comes from a paired file (types 5 to 8 map to 20 to 23) through cacheFile2 and goes into previousFollowers. Both lists go to FollowerAdapter2, the first as currentFollowers and the second as previousFollowers. exportData puts previousFollowers first and currentFollowers after it, and its own comment has to say "previous (new) entries". previousFollowers is also the list handed to FollowerSaveTask once the adapter is set. So the "previous" list is really the new, unread set, and the "current" list is the older one already seen. The names say the opposite of what the data means.

Nothing is broken. The cost is in reading the code. Someone changing the order, the empty-state check or the delete path has to work out again which list is which. The fix is a rename. previousFollowers becomes newFollowers, currentFollowers becomes oldFollowers, and cacheFile2 becomes unreadFile in both deleteCachedFiles and readArguments. Every comment that talks about current or previous lists gets updated too: the class doc, the deleteCachedFiles doc, the exportData doc and inline comment, the fileType note, the FollowerSaveTask comment and the line about types 5 to 8 pairing with unread-list files.

I could instead keep the names and add more comments, or swap the argument order into FollowerAdapter2. Comments alone leave the misleading identifiers in every condition. Changing the order would change behaviour, which I don't want here. I'll keep the FollowerAdapter2 call exactly as it is, with the main-file list first and the paired list second. I'll also keep every condition and branch order the same. Only the identifiers change. FollowerAdapter2's own parameter names probably carry the same confusion and still need a look. This file is the only one I'm changing, though, so I'll leave that for now.

The edge cases are about null handling, and the rename has to keep it intact. If fileType is not 5 to 8, unreadFile stays null, so newFollowers stays null and the empty text keeps its layout value. exportData's four-way check still has to handle each case: only old, only new, neither (it returns), and both (new first, then old). The empty-state card is hidden when either list has entries and is shown otherwise. confirmDelete still needs either list to be non-empty before it shows the 1009 dialog. deleteCachedFiles clears both lists in place, because those same objects are the ones the adapter holds.

The fileType mapping to 20 to 23 still appears twice, and the existing comment says both places must change together. I'm renaming the local in both places the same way, so the two copies stay matched. Pulling the mapping into a shared helper would be tidy, but it goes beyond a naming fix, so I'll leave it.

This is a pure rename, so a test should check that nothing in the behaviour moved. When both lists exist, export gives the unread entries followed by the old ones. The save task gets the list read from the paired file. Deleting removes both cache files and empties both lists. The empty card shows only when both lists are null or empty. It is worth a fileType outside 5 to 8 to confirm the unread list stays null and the old list alone drives the screen.